The time slot picker's "start in the past" warning shows up wrongly on the office tab. That tab passes the selected start as a time of day, but the check compares it with the current epoch time. The warning should appear only when the chosen start has really passed, whether the caller passes a time of day or an epoch timestamp.

Right now the picker builds a time-of-day value, timeOfDayMillis, from the current hour, minute and second. Then it ignores it and compares System.currentTimeMillis() against selectedStartTime. The multi-day booking passes an epoch timestamp, so the comparison works there. The office tab probably passes milliseconds since midnight, which is always far smaller than the epoch clock. So comparison is always positive, and with warningEnabled the warning turns visible even for future slots.

I'd rather not change the callers to agree on one unit. The picker can tell which unit it got: anything at or above TimeUnit.DAYS.toMillis(1) can't be a time of day, so it has to be epoch. Below that I use timeOfDayMillis as "now". One edge: a time of day of exactly 24:00 would count as epoch, but that shouldn't come up. A test should pin down both units, each with a slot just before now and one just after, and check the 8/0 visibility of the warning.